When an executed-tasks sequence check fails, the user gets a raw AssertJ subsequence error instead of the library's own "Expected tasks sequence … to appear in order" message, and the existing tests only check that some AssertionError was thrown. Users also want to build a log assertion from a saved log file and chain several task checks on it, with every check seeing the whole log, not just the first one.

The sequence checks in BuildLogAssert wrap containsSubsequence in a try block that catches Exception. AssertJ reports a failure by throwing an AssertionError, which is not an Exception, so the catch never runs. The AssertJ error escapes as it is and the custom "to appear in order, but actual executed tasks were" message never appears. The tests pass anyway, because they only check isInstanceOf(AssertionError.class). Catching AssertionError instead makes the custom message reachable. I am changing both sequence checks, and the tests will assert on "to appear in order" for the plain list form and for the form with a project name. I am also changing the log parsing failure path, so that a parse error fails the assertion through failWithMessage and is no longer only printed to stderr.

For saved logs, I want a test that opens the project's stdout.log as a BufferedInputStream. It wraps that stream in a BuildLog with the build and project paths and chains containsExecutedTask("compileJava") and containsExecutedTask("jar"). Each check calls getLogStream and parses it again. If the stream is consumed by the first parse, the second check probably sees an empty log and fails. I still need to confirm that BuildLog hands out a readable stream on every call. The test pins down that two chained checks on one file-backed log both pass.